In the change-item-count dialog, the plus and minus buttons ignore any number the user has typed into the count field and keep working from the last button-driven value. They should start from what the field currently shows, and they should never drop the count below 1.

Right now the onClick handler adjusts the `count` field directly. It never rereads tvCount, so if the user types a number and then taps subtract, the step comes from a stale value and the typed entry is silently replaced. The subtract guard also tests `count == 1` exactly. Once the typed value is respected, a zero or a negative could reach that guard, fail the equality test, and be decremented further. That is probably why the guard should become `count <= 1`, which keeps the button from going below 1 and still shows the "不能再减了" toast.

I'll parse tvCount.getText() at the start of onClick, before the switch, so both buttons share the same value. If the text is empty or not a number, I catch the NumberFormatException and keep the previous count instead of failing or resetting to some default. There is no upper limit here because the maximum is applied on confirm, so I'll leave that alone. A test should cover typed-then-add, typed-then-subtract, typing 0 or a negative and tapping subtract (the toast shows and the count does not drop further), and an empty field, which should keep the last count.